On the "my PK field" screen, which has three tabs (ongoing, won, lost), rotating the device or any other configuration change leaves duplicate tab content stacked in the container. The fragments from before the change come back, and fresh copies get added on top of them. After a configuration change each tab should show exactly one copy of its content, and switching tabs should still work as it did before.

At present the activity holds ingFragment, winFragment and loseFragment as plain fields. When a tab is checked, showFragment either creates the fragment and adds it to R.id.fl_my_pk_field or shows the existing one. The fields start out null on every onCreate. The framework, however, restores the previously added fragments into the container on its own after a configuration change. When the first tab is checked in onCreate, showFragment sees null and adds a second PkIngFragment. The others double up the same way once their tabs are visited. The restored copies are orphaned: nothing hides them, so they sit visibly under or over the new ones.

I'll give each add a tag ("ing", "win", "lose"). Right after fragmentManager is obtained, and before the first tab is checked, I'll look each one up with findFragmentByTag. A restored fragment then lands in its field and gets show/hide treatment instead of a duplicate add. I could skip adding when savedInstanceState is non-null, but then the fields would still be null and the hide logic could not reach the restored fragments. Recovering references by tag covers both problems. The lookup must happen before showFragment first runs, which the existing comment already requires of fragmentManager. A tab that was never opened simply resolves to null and is created later as before. A test should recreate the activity and assert that the container holds exactly one fragment per visited tab and that only the checked one is visible.